The click dispatcher no longer compiles against the current UI model and holder types. The payment account rows now carry the shared indexed item model, and the base view holder takes a type parameter. Typed-item clicks must still emit the row's position as read at click time.

ClickHandler switches on its type code and casts target and argument before pushing them into relays. Case 9 casts the argument to PaymentAccountUIModel, which is imported from app.paymentaccount. Case 10 casts the argument to a raw BaseViewHolder and reads adapterPosition. Since BaseViewHolder now has a type parameter, the raw cast is no longer valid Kotlin. The payment account rows now use ui.model.IndexedItem, so the old import probably points at something that is gone or no longer matches what PaymentAccountAdapter.clicks expects. That still needs a look in the adapter.

The smallest fix is to keep the PaymentAccountUIModel name through an import alias for IndexedItem, so case 9 stays as it is. I use a star projection for the holder because only adapterPosition is read. No concrete type argument is needed, and that matches how NotifyChangedAction now takes BaseListAdapter<*, *>. Keeping the read at click time matters, as the comment says, so that moved rows emit their current index. A test should check that case 10 emits the holder's current adapterPosition after a move, and that case 9 forwards the IndexedItem unchanged.